Choosing a doctor for another screen relies on the request code 1003, written as a bare number in several places: the doctor list screen, the doctor classification item, and the doctor adapter. The number a screen sends must match the number its result handler checks, or the chosen doctor silently never comes back, and nothing ties these copies together. Presenter modes are also bare numbers, and the list adapters carry a misspelled view parameter. Make this code readable and keep the copies in step, with no change to what users see.

In DoctorListActivity, tapping a doctor in select mode calls AnswerJumpManager.jumpToDoctorDetail with request code 1003 and action "SELECT". onActivityResult switches on the request code and, for case 1003 with RESULT_OK and non-null data, sets its own result with that data and finishes. Browse mode passes 0 and an empty action, so onActivityResult ignores whatever comes back. The code's own comment warns that the two 1003s must match, and the same literal also appears in ItemDoctorClassify, for both the detail jump and the list jump, and in DoctorAdapter. The link is a convention between literals, and a typo in any one of them silently breaks selection.

The fix I want is one shared, named value that every sender and the receiver refer to. I'll use a constant in BaseConstants in the base module, because all of these classes already import from that module. I could put the constant on DoctorListActivity itself, but ItemDoctorClassify and DoctorAdapter would then depend on that activity just for a number. A common constants class fits better. The constant has to be a compile-time static final int, or it can't be a case label in the switch. I'll also check that its value is still 1003. Some caller I haven't changed may still send the raw number, and a new value would break that caller until it is updated too.

The presenter mode has the same problem. loadData builds DoctorPresenterImpl with a bare 1. I'll use the presenter's named type, TYPE_SINGLE_SECTION, and I need to confirm that this name exists on DoctorPresenterImpl and equals 1, so the request stays the same. DoctorSelectActivity1 gets the same treatment for its presenter, and for WebShopPresenterImpl's goods-kind callback type.

Inside the inner adapter's getView, the parameter is spelled converView. I'll rename it to convertView throughout. This is only a local parameter name, so nothing outside the method is affected. I'll also inline the temporary Uri passed to setImageURI. The empty-URL branch must keep calling setImageURI with a null Uri, so a recycled cell still drops the previous picture. Setting the section line to GONE and reusing the holder from the view tag both stay as they are. ItemDoctorClassify's adapter gets the same rename, and in DoctorAdapter setmSelectMode becomes setSelectMode. That rename changes a public method, so every caller has to be updated in the same pass; DoctorSelectActivity1 is one of them, and I'll search for any others.

Along the way I'll also fix a few names in DoctorSelectActivity1. section_id becomes chronicCode, since it is sent as the chronic-disease filter. isReflash becomes isRefresh, and goodKind becomes goodsKindView. Each is only a rename, so I'll make sure every use is updated together and that none changes behaviour.

For tests, the important behaviour is the round trip. Select mode should launch doctor detail with the shared request code, and browse mode with 0. onActivityResult with that code, RESULT_OK and non-null data should set the result and finish. With null data, a different code, or a result other than RESULT_OK, the screen should stay open. An adapter test should check that an empty image URL clears the avatar on a recycled view. Lastly, a compile across modules will catch any caller still using the old setter name.